The view method `showLoadingOverlay` is misnamed. It does not show a loading overlay. It dismisses alerts, shows the no-internet dialog and logs an offline error. Rename it throughout so the name matches what it does, and so callers and readers stop expecting a spinner.

Today `ScreenView` declares `showLoadingOverlay` with a one-execution strategy. `BaseCoreActivity` implements it by dismissing alerts, opening the no-internet dialog and tracking `ErrorMessage.AppIsInOffline`. Callers such as the offline branch in `AppStatusManager2` and `ChooseAppLockFragmentPresenter` use it exactly when the device is not connected. The command classes in the view states are already called `ShowOfflineAlertCommand`, `OfflineAlertCommand` or `ShowAlertAppInOfflineCommand`, so only the method name is misleading. It also sits next to `showAlertOnActionAppDeduped`, so I'm going with `showAlertOnActionAppIsInOffline` to follow that naming.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the interface, fragments, dialog fragments, layouts, the activity, presenters and every hand-written view state. In `InquiryViewState` both the dispatch loop and `ShowOfflineAlertCommand.apply` need updating. Other view states probably need a look for the same two spots. The real check is that the project compiles, plus an existing offline-path test, if there is one, still seeing the dialog shown.